AddNewActivity keeps a static reference to whichever activity launched it. When that caller is destroyed, for example by rotation or by finishing, it can't be garbage collected, so it leaks. The caller should stay reachable only while something else still uses it.

Right now `start(Activity)` assigns the caller to the static field `launchingActivity` and never clears it. A static field lives as long as the class, so the activity and its whole view tree stay in memory after it is destroyed. I could null the field when AddNewActivity finishes. But that misses the cases where AddNewActivity is never shown or is killed, and the field would still pin the caller between launches. Holding it in a `java.lang.ref.WeakReference` instead lets the collector reclaim the caller with no lifecycle bookkeeping. `start` then wraps the activity in a new reference on each call, so a later launch replaces the earlier one.

The field's type changes, so every place in this class that reads `launchingActivity` needs a look. Each read has to call `get()`, and must handle both a null field (nothing launched yet) and a null referent (caller already collected). A test should check that a destroyed caller can be collected after `start`. It should also check that reading the field after collection takes the null path instead of crashing.